The delivery list in the store shipment browser has two problems with its status icons. When a row is reused for a delivery whose status is missing, it still shows the icon of whatever delivery used that row before, so the status displayed is wrong. The status flag images are also meant to be loaded at a reduced size, but they come in at full resolution, which wastes memory in a scrolling list. Each row should show only its own status icon, or none if there isn't one, and the flags should actually load downscaled.

In `getView`, the adapter fills the message and order number from the `OrderDraft`, then reads `getDelivery_status()`. It only touches `homeItemState` when the status is non-null and parses as an integer. The comment on that block says it plainly: with a null status the reused row keeps its earlier icon, and non-numeric text is caught and only logged. So in a recycled convert view, any delivery without a usable status inherits the flag from an unrelated delivery. That is a display bug, not just a cosmetic one, because the icon is the status indicator.

The cleanest fix is to reset the image view unconditionally before the status check, by setting its bitmap to null. I could add `else` branches for the null case and inside the catch block, but one reset up front covers every path. That includes null status, unparseable text, and probably a numeric state that the bitmap helper doesn't map. The helper seems to fall through past its `state == 4` branch, and I still need to check what it returns there. The comment also needs to change so it says the row is left blank instead of keeping the old icon.

The second issue is in the bitmap helper that lazily fills the cached fields `shop`, `car`, `plan`, `person` and `finish`. Each branch builds a `BitmapFactory.Options` and sets `inJustDecodeBounds = true`. It then calls `decodeResource` without passing the options, computes `inSampleSize` through `ImageTool.computeSampleSize(options, -1, 128*128)`, and decodes again, still without the options. As a result the bounds pass decodes a full bitmap and throws it away, the options never get `outWidth`/`outHeight`, and the sample size is computed from unset dimensions. The final decode ignores that sample size anyway, so every flag is loaded at full size and the first decode is wasted work. Passing `options` as the third argument to both calls in all five branches restores the intended two-pass pattern. The first call now only fills in the bounds, and the second honours `inSampleSize`.

I am keeping the structure as it is rather than collapsing the five branches into a shared routine keyed by resource ID. A refactor like that would be tidier, but it widens the change beyond the two bugs. The per-field caching stays the same, so each flag is decoded once per adapter and then reused. One thing to keep in mind is that the bitmaps now depend on `computeSampleSize` returning something sensible once real dimensions are supplied. I should look at `ImageTool` to confirm how it treats `-1` as the side limit, and that it returns at least 1.

There is an edge case with caching. Since the bitmaps are cached in fields and set on many image views, clearing one row's image with `setImageBitmap(null)` only detaches the view and doesn't recycle the shared bitmap. That is what I want. Nothing else in the file should need to change for these fixes, as far as I can tell.

A test should bind a row with a numeric status and then rebind the same convert view with a null status. It should assert that the state image view has no drawable. It should do the same for a non-numeric status such as text that fails `Integer.valueOf`. For the decoding, a test should assert that a loaded flag bitmap is no larger than a plain full-size decode of the same resource. It should be strictly smaller when the resource exceeds about 128×128 pixels in area. It should also confirm that repeated calls for the same state return the same cached instance.